The scene classes in the scenes2 package are named after opcode numbers, such as SceneOp835 and SceneOp262. A name like that says nothing about what the scene sends or parses. The splash-ad preload request scene holds one of these. Callers should refer to the op 835 scene by a name that describes its splash-ad preload request and response, so the code reads without having to look up opcodes.

SplashAdPreloadRequestScene keeps a public field typed SceneOp835 and creates it in its constructor. That class pairs a SplashAdPreloadPacket with a SplashAdPreloadDataScene parser, returns 835 from getOP and returns 1 from reqRespFlag. The opcode-based name is the whole problem, because behaviour is fine. I am renaming the class to SplashAdPreloadDataReqResp, after the packet and parser it wraps. Its body stays the same: getOP still returns 835, and createResponseParser still returns the field built with the scene. In the same change SceneOp262 becomes ProductsReqResp, following the same naming scheme.

Here I only swap the import, the field type and the constructor call. The field is named `scene` and is public, so other classes that reach into SplashAdPreloadRequestScene.scene probably need only a recompile, unless they name the type explicitly. I still need to check the project for any remaining uses of SceneOp835 or SceneOp262. A small test should check that the renamed class still reports op 835 and still returns its own parser instance.